The article list reads fields that no longer match the data the app now gets from the server. An article carries its author avatar, author name, publish time, master picture and view count under new field names, as operatorAvatar, operatorName, publishTime, masterPic and viewCount. Rows in the article list should show all of these again. This should match the post list and the detail screen, which are moving to the same naming.

Today ArticleListAdapter's getView binds the row from item.userHead, item.userName, item.time, item.image and item.pageViewCount. The article model is being renamed to follow the server's field names, so those reads have to follow. The avatar becomes operatorAvatar, the name operatorName, the time publishTime, the picture masterPic and the count viewCount. title and commentCount keep their names, so those lines stay as they are. The image loader that fills fragment.bitmapCache now keys its entries by operatorAvatar and masterPic. The adapter has to look up by exactly those strings, or every lookup misses and rows show blank avatars and pictures. Note that articles use publishTime while posts use createTime, so I can't just share one mapping across both adapters.

Behaviour should otherwise stay the same. A null avatar link still skips the lookup. A cache miss still clears the avatar on a reused row. A null masterPic still hides the image view, and the count is still turned into a string before setText so it isn't taken as a resource id. One gap is left as before: the loader skips empty picture URLs, but the adapter only checks for null. An empty masterPic would make the view visible with nothing cached, so I should probably look at that later. PostListAdapter, InvitationDetail2Activity and InvitationImageLoader change alongside this. A test should give an article with the new fields and assert that name, time, view count and the cached avatar and picture reach the right views, and that a null masterPic hides the image.